The app has more than one way of asking whether the device is online, and screens can disagree: search uses a different check from help, login, register and downloads. Every screen, including help, should use one shared availability check so offline handling stays consistent.

Right now HelpViewModel.getHelpInfo sets HelpState.Loading and then calls NetworkUtils.isNetworkAvailable(context). Only if that returns true does it launch on dispatchers.io and request "rest/V1/cmsPageCustom/$sellerId" from the repository. The availability check is moving to BookStorage.isNetworkAvailable, and NetworkUtils is shrinking to hold only isFastConnection. So this file must switch both its import and the call, or it will no longer compile. The same swap is needed in LoginViewModel, RegisterViewModel, the my-books download code and SearchViewModel. SearchViewModel used isNetworkConnected, so its behaviour there may actually shift. I could keep a forwarding isNetworkAvailable in NetworkUtils, but that leaves two names for one question, which is exactly the drift I'm trying to remove.

Nothing else in getHelpInfo should change. The call is the same shape: it takes a context and returns a Boolean. I still need to confirm that BookStorage's check treats the cases this screen relied on the same way as the old one did. A test should show two things. When the check reports offline, getHelpInfo never calls repository.getHelpInfo. When it reports online, getHelpInfo calls it with the seller path and maps Resource.Error to HelpState.Error.